In the search-place binding, the change handler for the no-results-found flag is named as if it observed clear-button visibility, and its comment has to admit the name is misleading. It should be named for what it actually observes so the code reads correctly.

Right now onChangeClearVisible takes the view model's no-results MutableLiveData<Boolean>. When fieldId is 0 it sets dirty bit 0x1 in mDirtyFlags. onFieldChange sends index 0 to it, next to onChangeQueryText for index 1. The comment opens with "Despite its name", which tells me the name describes the wrong field. A reader tracing clear-button behaviour would land here by mistake. I rename the method to onChangeNoResultsFound to match its parameter, viewModelNoResultsFound, and trim the comment to say plainly that it observes the no-results flag at index 0 and sets bit 0x1.

The method is private, so the only caller is the index-0 case in onFieldChange, which I update in the same place. I keep the body, the index, the fieldId check and the dirty bit unchanged, so nothing changes at runtime. I rename rather than add a new method alongside, because two handlers for one field would only add to the confusion. I don't plan a new test. Existing binding tests should still pass, since toggling the no-results LiveData should mark the same dirty bit and rebind as before.